Three activities (MainActivity, CashInActivity, FourPartActivity) each carry their own identical helper for dimming the window behind a popup. That is duplicated code that can drift apart. The dimming behaviour should live once in the shared activity base, so any activity can use it.

Today MainActivity, CashInActivity and FourPartActivity each declare a package-private setBackgroundAlpha(float). Each copy reads getWindow().getAttributes(), sets alpha, and writes the params back. Every one of these activities already extends BaseActivity, so the natural home for the helper is there. I'll make it public, so the popup dismiss listeners (PopupDismissListener2 and probably similar ones) can still call it through an activity reference. I considered a small static utility that takes a Window, but that would add a parameter to every call site for no benefit, because the base class already owns the window.

Moving the method means deleting the three copies and the WindowManager imports that become unused. The wider visibility matters: a subclass cannot override a public method with a weaker access level. Any listeners that call it from another package should probably still get a look. The behaviour stays identical, so a test only needs to check that calling it with 0.5f and then 1 sets the window attribute alpha to those values.